The medical case screen and the Yili activity talk to the embedded web view through a scattered set of one-off wrapper names, such as addJsBridge, loadPage, initSettings, resumeWebView, pauseWebView, releaseContent and destroyWebView. Other callers use different aliases for the same steps. We want every caller to drive the web view through its standard WebView calls and one shared public settings routine. The screen's behaviour must not change: the "$App" bridge stays reachable from first load, and pause, resume and teardown still work.

The fragment sets up mYiliWebview using wrapper names. It registers a JsJavaBridge under "$App", loads the bundled yili.html, then calls initSettings. The lifecycle hooks forward to resumeWebView and pauseWebView when the field is non-null. onDestroy calls releaseContent, detaches the view from its parent, calls destroyWebView, and nulls the field. YiliActivity does the same with yet another set of names (addJavascriptBridge, loadPage, finishSetup). The web view class is probably X5WebView. I am making its configureSettings public so both callers can share one entry point. I will use the inherited addJavascriptInterface, loadUrl, onResume, onPause, clearHistory and destroy in place of the aliases. Adding more aliases would only keep the drift going. The remaining alias definitions in the web view class and any other callers still need a look.

The ordering comments have to stay true. The bridge must be registered before loadUrl, and configureSettings runs after the load, as it did before. The teardown order stays: clear, detach, destroy, then drop the reference. I am not sure clearHistory releases content the way releaseContent did, so that behaviour is worth checking. A test should confirm three things. First, "$App" is registered before the page loads. Second, onResume and onPause are skipped once the field is null. Third, destroy runs after the view is removed from its parent.